In the friend-info list adapter, the row-binding code keeps the current UserBean in a local named mArticle. The name is misleading twice over: the item is a user, not an article, and the "m" prefix suggests a member field. This makes the binding logic harder to read and maintain. The name should say what the value is, and the adapter's behaviour must not change at all.

In getView, MyFriend_INFO_Adapter takes the UserBean at the given position and binds it to the row. It sets the name and computes age from the birthday string. When concatenation produced "" or "null", the birthday is treated as missing. Sex 1 maps to "男" with the boy icon, and everything else falls back to the girl icon. The booking count comes from getDtingnum, and null shows as 0. The problem is only the local name mArticle. It reads like an article and like a field, so readers have to stop and check what it holds. The same cleanup is probably worth doing in the sibling adapters and activities, where mArticle holds a MsgInfo, a Handler is misspelled hander, and DialogInterface parameters are named arg0/arg1.

I'll rename the local to user, because UserBean is the type and the bean is a user. I'm keeping it a local rather than caching it in a field, and every use inside getView changes together. There's no behaviour change, so the null-birthday, unknown-sex and null-count branches stay exactly as they are. A test only needs to confirm that rows render the same name, age, sex text and icon, and booking text as before, including the null cases.